The mattress screen's message handler switches on bare numbers (15 to 20 and 25), and the same numbers are sent from the background threads that blink the bed-movement and body-movement icons. The chart refresh timer period is also a bare 2. Nothing in the code says what each number means or where else it has to match, so a typo or a clash with another sender would silently break a feature. I want these message codes and the timer period to be named, shared values. Runtime behaviour must stay exactly the same.

Right now the handler in MattressActivity dispatches on literal message codes. 20 carries real-time HSKL waveform data, which is parsed only while viewPage.isFirstPage is true. 25 is the history reply, which clears isContinueSend. 19 is the mattress state, where 0 means offline. 15 and 16 show and hide moveBedBtn, and 17 and 18 show and hide actionBodyBtn. Two worker loops produce the 15/16 and 17/18 messages with sendEmptyMessage. The first runs while isMoveTimerRun holds, and the second runs five times, with a TIME_PEROID sleep between messages. mRunDataTimer is scheduled with a period of the literal 2.

The problem is readability and coupling, not behaviour. Codes 19, 20 and 25 probably come from outside this activity, such as the network or mattress layer, so the number has to agree in two places with nothing tying them together. The project already has a Constant class under globle. The cleanest fix is to reference named MATTRESS_ACTIVITY_* values from there, so that senders and this receiver share one definition. I would rather not declare private static finals inside the activity. That would name the numbers here, but it would leave outside senders still hard-coding them. An enum is also a poor fit, because the Handler's what field is an int and case labels need compile-time int constants.

This only compiles and behaves identically if every Constant field I reference is a compile-time constant int with the same value as the literal it replaces. Those fields are the waveform, message, state and the four visibility codes. Before relying on them I need to check that they exist in Constant with values 20, 25, 19, 15, 16, 17 and 18. I also need to check that none of the seven collide with each other, because a duplicate case label would fail to compile. For the timer, I replace the 2 with TIMER_PEROID. This is a different field from TIME_PEROID, the blink sleep. I need to confirm that TIMER_PEROID is already defined and resolves to 2, probably as a field in this activity. Otherwise the existing comment breaks, because it relies on every 100th tick giving about a 200 ms refresh.

Edge cases are few because the control flow stays the same. The default branch still catches unknown codes. The comments that cite "15" and "16" and "every 2 ms" remain true only while the named values keep those numbers. I leave the comments in place, accepting that they now mirror the constants.

Anything else in the project that sends 19, 20 or 25 to this handler needs a look. It should eventually use the same Constant names, though that is not required for correctness while the values match. I also need to check that the Constant import doesn't clash with any other class named Constant already imported in this file.

A test should pin down that each named code equals the number previously used, and that all seven are distinct. It should also check that the timer period stays 2 ms. A handler-level check would be useful too: a message with the waveform code on the first page is parsed, and one off the first page is ignored. The history code clears isContinueSend, and each visibility code toggles the matching button.